Parents can't pick their address region today. A stored region carries only an id and a name, so the province-then-city picker has nothing to narrow by. It should list provinces, then the chosen province's cities, and save the choice as "province-city" in the parent's profile.

Right now the City entity holds only an id and a name. Nothing records which region a row belongs to or whether it is a province, city or district. A picker that first lists provinces and then the cities under the chosen one needs both facts. I'm adding parentId, with "0" marking a province, and level, with 1 for province, 2 for city and 3 for district, as plain string fields with getters and setters. I'm also adding a four-argument constructor that chains to the existing two-argument one, so current callers keep working. That constructor lets the region loader build rows straight from the bundled CSV.

The DAO has to change too. It needs PARENT_ID and LEVEL columns in the table, binding at positions 3 and 4 and reading at offsets 2 and 3, and the lookup in loadCities queries by these columns. Still to check: the Parcelable code in this class probably needs to write and read the two new fields as well. Installs that already have the CITY table probably need a migration path too. The test should walk through picking 北京市 and then 朝阳区, and confirm that "北京市-朝阳区" is what gets sent to editParent.